When an employee photo cannot be written to disk, adding an employee with a face photo still goes ahead. The storage error is only printed, and the caller is handed a file name for an image that does not exist. The same happens when the cropped copy of the face cannot be saved. Separately, when every retry of an outgoing HTTP call fails, callers get a null response and no error. Both failures should reach the caller: the add should be refused with a clear status, and an unreachable host should surface as a normal client error.

Today `ImageUtil.uploadImg` catches the `IOException` from local storage, prints the stack trace and breaks out of the switch. It then returns the generated name as if the file had been saved. `rectImage` does the same with Thumbnails' `IOException`, so a failed crop is silent too. The caller has no way to tell a saved photo from a lost one, and the employee record ends up pointing at a missing file. The retrying `BusinessLoggerInterceptor` has a similar gap. After three tries that all throw, `execute` is still null and null is returned. `RestTemplate` then works with a null response where an error should have been raised.

I want the failure to travel up the stack rather than come back as an empty or sentinel value that every caller would have to check. So `uploadImg` and `rectImage` will rethrow the `IOException` and declare it. `uploadImg` already rethrows `UnsupportedFormatException`, so widening its throws clause to `IOException` covers both cases. The code that calls these methods, probably in `EmpService` and the add-face controller, still needs a look so each failure becomes its own response status. For the interceptor, I'll keep the last caught exception and throw it once the loop ends with no response. `intercept` may only declare `IOException`, so anything else gets wrapped in one. `RestTemplate` then reports it as a `ResourceAccessException`, the same way it reports any I/O failure. The "first response is returned whatever its status" behaviour for normal URLs stays as it is.

Two edge cases need care. Storing the original photo and storing its cut copy read separate `faceFileRegisterPath` fields, one in `ImageUtil` and one in `EmpService`. Each failure has to be caught and reported on its own. Also, the beans may be proxies, so any test that changes these fields has to reach the ultimate target object. Otherwise the change lands on the proxy and has no effect.

The test points the `ImageUtil` register path at a directory that does not exist and posts to `/a/sys/emp/add-face`. It expects status 9104. It then restores that path, breaks only the `EmpService` path, and expects 8006 for the cut copy. Both fields are put back in a `finally` so other tests are not affected. Last, a `getForObject` against a loopback port where nothing should be listening must throw `ResourceAccessException`. That shows the three refused tries end in a real error and not a null result.